In the extension info dialog's constructor, the vector returned by queryInterfaces is held in a local called objects. That generic name hides the fact that each element is an interface GUID handed to getProviderForInterface. The wanted outcome is a descriptive name that makes the loop easy to read, with no change in behaviour.

The ExtensionInfoDialog constructor does the following. It stores data.queryInterfaces() in a Vector named objects. It loops from zero up to objects.size(). For each element, it casts it to GUID, looks up the provider with getProviderForInterface, reads the extension id, and fetches the extension object through ExtensionRegistry. If one interface fails, the error is logged and the loop moves on to the next. Because of the name objects, a reader has to reach the GUID cast to learn what the vector holds. I'll rename it to interfaces, which matches both the query method and the existing comment about "each interface's provider". This is the same kind of naming cleanup that probably runs through related classes.

The rename touches the declaration, the assignment, the loop bound and the elementAt call. Nothing else reads the local, so the loop's order, bounds, casts and error handling are untouched. The rename changes no behaviour, so there is nothing new for a test to pin down beyond the dialog still compiling and listing the same extensions.